The filter factory builds most of its filters from classes with short, unclear names such as bz, ci, cu, cw, aq, af, bh, bb, p, bx and ca. Nothing in the code says which filter each one is. It is hard to check that SEPIA really gets a sepia filter or that SHARPEN gets a sharpen filter, and any future change is risky. Each case should name the GPUImage filter it produces in a way a reader can see at a glance. The factory should behave the same for every FilterType, and the files that share these classes should use the same names.

Today createFilter switches on FilterType and returns a new filter for each case. About half the cases already use readable classes: GPUImageToonFilter, GPUImageKuwaharaFilter, GPUImageFalseColorFilter, GPUImageRGBDilationFilter, GPUImageBulgeDistortionFilter, GPUImageContrastFilter, and the lookup filter that loads R.drawable.lookupamatorka. The rest are built from two-letter classes: bz for SEPIA, ci for SWIRL, cu for VIGNETTE, cw for WHITE_BALANCE, aq for GAUSSIAN_BLUR, af for EXPOSURE, bh for MONOCHROME, bb for LEVELS_FILTER_MIN, p for COLOR_BALANCE, bx for SATURATION and ca for SHARPEN. It is unclear why those classes carry such names. A reader can only trust the enum label to say what each one does.

The fix is to refer to each of these filters by its descriptive GPUImage class name, for example GPUImageSepiaFilter, GPUImageSwirlFilter and GPUImageSharpenFilter. The mapping has to be exact and one-to-one. Each case must keep producing the same kind of filter it produces now, so the enum label and the class name agree and no behaviour moves between cases. I also need to check that the gpuimage dependency the project builds against actually exposes these names. If it does not, the build configuration needs a look before any of this compiles.

I considered leaving the short names and adding a comment next to each case. That keeps the confusion in every other place these classes appear, and comments drift out of sync with code. Java has no import aliasing, so I cannot rename at the import site either. Fully qualified names inline would only make the switch noisier. Using the real class names in the imports and the constructors is the plainest option. The import block also becomes sorted alphabetically, with the descriptive names mixed in among the ones already there.

The same short classes are used beyond this factory, and those places must change together or the project will not compile. FilterHost imports many of them and picks an adjuster through instanceof checks in adjusterFor. Its imports include more that this factory does not use, such as the crosshatch, emboss, haze, hue, pixelation and sobel edge classes. Each adjuster casts getFilter() to one of these classes before calling its setter, for example TintAdjuster with ca, SoftnessAdjuster with ci, and BrightnessAdjuster with af. All of them need the same renaming, with the same mapping. If FilterHost maps ca to one name and the factory maps it to another, the instanceof checks would quietly choose the wrong adjuster. The setter calls themselves, a(...) and b(...), keep their current names and ranges. Only the class in the cast changes.

The edge cases are mostly about consistency. The switch still ends by throwing IllegalArgumentException("No filter for " + type) for any type it does not handle, and that path stays as it is. The LOOKUP_AMATORKA case still decodes its bitmap from resources. The cases that were already descriptive, such as TOON, DILATION, TONE_CURVE and CONTRAST, keep returning what they return now. No FilterType should gain, lose or swap a filter.

A test should call createFilter for every FilterType value. It should assert that each one returns an instance of the expected GPUImage class, and that SEPIA, SWIRL, VIGNETTE, WHITE_BALANCE, GAUSSIAN_BLUR, EXPOSURE, MONOCHROME, LEVELS_FILTER_MIN, COLOR_BALANCE, SATURATION and SHARPEN map to their matching named filters. A second check should pass each created filter through FilterHost's adjuster lookup and confirm the cast inside that adjuster's applyProgress succeeds. That is what catches a mismatch between files.